The scroll-offset helpers in the blood pressure chart view wrap plain integer arithmetic in needless (int) casts. This adds noise and hides the fact that the column width is already a whole number. Tidy these helpers so they read as simple integer calculations while returning exactly the same scroll positions as today.

The three getScroll overloads compute offsets from minHorizontal. The first returns half a column plus one column per week. The endDate variant returns minHorizontal times the day count, or 0 when days is below 0 or above 28. The last variant returns minHorizontal times (28 minus days). The week fallbacks return minHorizontal times week. Every result goes through an (int) cast. Since the casts can be dropped while the methods still return int, minHorizontal is probably an int field, likely declared on BaseLineView or elsewhere in this class. I should confirm that, along with any sibling chart views that copy this pattern.

I'm removing the casts rather than adding rounding, because integer multiplication already yields an int. Integer division in minHorizontal / 2 keeps its current truncation, so no value changes. The range checks and the exception fallbacks to 0 stay as they are. A test should pin getScroll outputs for an odd minHorizontal, for days at 0 and 28, and for out-of-range days returning 0.